Several seller and dietitian wallet flows misbehave, and the tests do not catch it. Withdrawing sends the wrong bank card instead of the one picked in the spinner. The withdraw button needs two taps. The wallet keeps stale figures after a withdrawal. Bill paging stops after the first scroll to the end. A farmer's reply on an order with two commented goods can attach to the wrong comment. The tests should cover all of these, plus the unpaid order list and a dietitian's commission from a sold set meal, so the flows stay fixed.

The wallet test in SellerJobsTest binds one bank card and then clicks postal_tv inside a waitUntil until an activity starts. That loop hides a real problem. In AccountCentersActivity the click starts checkHasBandCard, which is asynchronous, and then reads hasBandCard straight away, so it acts on an earlier tap's answer. With one card, PostalActivity's bankId bug can't show either. The loop writes the field bankId on every iteration, so it ends up holding the last card's id. A local with the same name then sets each Card's id to the issuing bank's id. The submit sends the field, so the spinner choice never matters.

The fixes go in those activities. PostalActivity sends currentCardId and builds each Card from the card's own id. The postal_tv branch only calls checkHasBandCard when no card is known yet. The answer then sets hasBandCard and calls onClick again, and the branch clears the flag before going on, so one tap is enough. AccountCentersActivity's onResume resets pageNo to 1, and for shops it clears the bill list first. Totals are read when pageNo is 1, not when chargebackMoney is empty. isGettingMore is reset after each load, which is probably why scrolling loaded only once. I could instead keep refreshing totals on every page, but the later pages would overwrite them. A page-1 reload matches what a pull-down refresh does.

The test must pin each of these down. I bind a second card with def "0" and expect the spinner to hold two. I click postal_tv once, with no retry loop. For paging, I take the list's mOnScrollListener by reflection and drive onScroll to the end plus SCROLL_STATE_IDLE twice. I reset ShadowToast each time and wait for "已经到底了", so the second scroll proves the listener still asks. I build the wallet with an ActivityController so I can pause and resume it after the settlement is submitted. Then withdrawable should read "￥0.00". The adapter count should equal the count before, not double, because the list is cleared before page 1 reloads.

For comment replies, the rejection check on sellerRate/sellerSub should use the id the comment screen actually carries. That is probably the shopSn intent extra, not the plain order sn, and I need to confirm that the comment list puts it there. Then the buyer rates goods 1 and 2 of order 20261105. The test waits for two rows, clicks row 1, and opens FarmerCommentActivity from the started intent. It checks that "赣南脐橙礼盒" is on screen, replies, and asserts that the stored sellerRates rateId equals the evaluation id for goodsId 2. That catches a reply landing on the apple. Whatever the farmer comment screens pass per row may need changing, and I still need to look.

The retailer test gains a check that order_state 1 opens a list showing "订单号：20261110". For the dietitian dashboard, the old test only expected an empty wallet with "0.00". Now DIY publishes set meal D1 at 45 and an order of 2 for its goods is received. The wallet should then show "9.00". That needs the test method to declare throws Exception, since the store lookup throws.

Edge cases: the resume reload must not leave the old rows behind. Totals must not come from page 2. The card check must not run twice when a card already exists. I also need the extra AbsListView import for the listener.